Several coroutine classes, HomeRouteCoroutine among them, cast the untyped scope argument in invoke to CoroutineScope before handing it to create, and import CoroutineScope only for that cast. The wanted outcome is that invoke passes the scope on unchanged, without the needless cast or import.

In HomeRouteCoroutine, invoke takes the scope as an Object, casts it to CoroutineScope, passes it to create along with the continuation, then runs invokeSuspend with Unit.INSTANCE on the result. The cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. Since the class implements Function2 over raw parameters, create probably accepts an Object for the scope, so the cast adds nothing at compile time. At runtime it only enforces a type that create probably never uses. I still need to confirm create's signature before I drop the cast.

My plan is to pass scope straight through and delete the import, and to do the same in LaunchCoroutine, OpenUrlCoroutine and ShareTextCoroutine. A related cleanup drops two unclear e0_2 casts on remainingTime in SplashCountdownTimer. A test should pin down that invoke still builds a fresh instance through create and returns the result of invokeSuspend for an ordinary scope argument.